The about screen's code is hard to read and maintain. Its system-bar handling uses raw numbers instead of named platform constants, checks the API level against a bare 30, and fetches the window twice in a row. The menu handler is cluttered with locals that are never used, redundant null checks, and temporary variables that add nothing. I want this class cleaned up so that each value says what it means and the flow reads plainly, without changing what the screen does: bars hide the same way, the same flags apply, and every menu item acts as it does today.

Right now, on API 30 and above, onResume calls getWindow() once to set decor-fits-system-windows and then calls it again to get the insets controller. It hides the status and navigation bars and sets the bar behaviour to the literal 2. Below 30 it calls setFlags(512, 512), and only a comment says this means FLAG_LAYOUT_NO_LIMITS. In onWindowFocusChanged the pre-R branch passes 5894 to setSystemUiVisibility, with a comment saying only that these are immersive sticky fullscreen flags. A reader has to look these numbers up to trust them. That is the main problem I want to fix.

The fix is to name each value. The version checks become Build.VERSION_CODES.R. Behaviour 2 becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I check that 5894 splits exactly into six View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. In hex these are 0x1000, 0x100, 0x200, 0x400, 0x2 and 0x4, which add up to 0x1706, which is 5894. So the OR of the named flags gives the same value. I could have kept the numbers and just written better comments, but the platform already has these constants, and using them lets the compiler and lint check them. This needs an import of android.view.View. The fully qualified android.view.WindowInsets.Type calls can use the WindowInsets import that is already there.

In onResume I also merge the two window lookups into one null-checked block. getWindow() returns the same window both times, so setting decor-fits and then reaching the controller through one reference does the same thing. One small difference: if the window were null, the old code would check twice and the new code checks once. Either way nothing runs, so the result is the same.

onOptionsItemSelected reads AppUtils.wallpapers into locals in several branches and never uses them. It also wraps getPackageName() and getString(R.string.privacy_url) in Intrinsics not-null checks before using the values. I will drop the unused reads and inline the two calls. Once nothing refers to ArrayList, its import goes too. The Intrinsics import stays because the constructor still uses it, and there I only rename mainLooper to looper, since Looper.myLooper() does not always return the main looper. I will also remove the checkNotNullParameter on item. The framework does not pass null here, and if it ever did, item.getItemId() would still fail right away, only with a different message.

One edge case needs care. Reading a static field of AppUtils can trigger that class's static initialisation. The rate, like and privacy branches probably still touch AppUtils through their own calls, but I should check whether share_app does, and whether AppUtils has a static initialiser with side effects that the share flow depends on. If it does not, removing the reads changes nothing.

A test should confirm that behaviour stays the same. Below API 30, after onWindowFocusChanged(true), the decor view's system UI visibility should still be 5894, and after onResume the window flags should include 0x200. On API 30 and above, the insets controller should get the swipe-transient behaviour, and the bars should be hidden in both onResume and onWindowFocusChanged. For the menu, each item should still start the same intent: the store page for the package, the send intent, and the view intent for the privacy URL that tries Chrome first. Each branch should still fall through to the superclass result.